The settings screen builds its three row captions ("Sounds:", "Reset:", "Building:") into locals that are only numbered, which says nothing about which row each one belongs to. The same habit shows up elsewhere: the build-offset screen's "Select Distance" caption, and the physics entity's body and shape setup, which is named as if it were always ground even when the body is dynamic. Please give these locals names that say what they hold, so the layout and physics setup read plainly. Nothing visible or behavioural should change.

In ScreenSettings the constructor lays out three rows inside settingsPanel. Each row gets a Label on the left and one or two buttons at x 196 and 400. The labels are held in label1, label2 and label3. Someone reading the addControl calls has to scroll back to see which caption is which, and that matters in the Building row. There the label is added after setOffsetButton, not before it like in the other two rows. I'll rename them soundsLabel, resetLabel and buildingLabel after their captions. I'll keep every constructor argument and the order of the addControl calls exactly as they are. Reordering the Building row is tempting, but it is not part of this. The order might affect drawing or input, so that is a separate question if anyone cares.

The same cleanup belongs in the related spots. In ScreenSetBuildOffset, label2 holds the "Select Distance" caption added to mulPanel, so I'll call it distanceLabel. In PhysicsEntity, groundBodyDef and groundBox are misleading. The body type there is chosen from the Static property, and it becomes a DynamicBody when that property is false. I'll use bodyDef and shape, and update every use: the position, angle and damping setup, the shape.set call, the fixtureDef.shape assignment, the body type assignments, the createBody call and the closing dispose of the shape. If I miss one reference the code stops compiling, so the compiler catches that.

These are purely local renames inside method bodies. No field, signature or string changes, so nothing outside these methods can be affected. There is no behaviour to test beyond what exists now. The useful checks are that the build compiles, and that the settings screen, the offset screen and the physics entities look and act the same as they do today.